The locally saved log file sometimes comes back with garbled characters when it is read in, even though it was written as valid UTF-8. Multi-byte characters such as accented letters should survive reading intact. Otherwise saved and uploaded log data gets corrupted.

At present SaveLogLocal reads the log file from a FileInputStream into a 4096-byte array. It decodes each chunk separately with new String(buf, 0, r, "UTF-8") and appends the result to a StringBuffer. When a multi-byte UTF-8 sequence straddles the boundary between two reads, each half is decoded alone and becomes a replacement character. That is why non-ASCII text sometimes comes out mangled, and it depends on where characters happen to fall relative to the buffer size. The fix is to wrap the stream in an InputStreamReader with UTF-8. The reader keeps decoder state across reads, so I can read into a char array and append it directly.

Reading the whole file as bytes and decoding once would also work. The reader keeps the existing loop shape, though, and drops the wasteful empty-string concatenation. UploadLocalLog has the same loop and needs the same treatment. A test should put a multi-byte character across the 4096-byte boundary and check that the text comes back unchanged.